Dialogs across the app are created by passing bare integers such as 26, 29, 8 or 6 to CommonAlertDialog. A reader cannot tell which layout or behaviour a call site gets without looking up the number, and a typo silently picks the wrong dialog. Call sites should name the dialog kind instead.

Right now RobbingActivity builds its dialogs with bare integers. It passes 26 when jumpBean says "true" and its comment is empty, and 29 in showDeviceInstallDialog. The CommonAlertDialog constructor takes that int and probably branches on it to choose the layout and the wired-up views. The numbers carry no meaning at the call site. In showDeviceInstallDialog the confirm listener is passed the "failed" flag so that confirming does not save the order. Whether that works depends on 29 really being the "no complete" dialog, and the number gives no hint of that.

I want each call site to use the named constants on CommonAlertDialog instead: COMMON_ROBBING_ORDERD_DIALOG for 26 and COMMON_NO_COMPLETE for 29. I'd keep the int parameter rather than switch to an enum, because the constructor's internal switch probably still keys on ints and many activities call it. The same swap goes into MainActivity, SourceDetailActivity, EnterResultInfoActivity and the others, for COMMON_TYPE, DATE_TYPE, COMMON_CODE_DIALOG and the rest. I need to check that each constant's value matches the literal it replaces, so behaviour stays exactly the same. A test or review should pin that mapping, especially 26 and 29.